PluginHandler and its tests depend on short, opaque names such as Gn, J0.b_2, T4.b_2 and a method called a. The key-event response wrapper and the view-matching callback are hard to read, hard to search for, and break whenever those names shift. They should use the meaningful Flutter key-event and view-visitor types and method names, so the code and tests say what they do.

Today PluginHandler implements T4.b_2 and overrides a(view), which returns true if the view is an instance of any class in the target array. For the key-event reply kind, it parses the "handled" flag from the JSON response, then casts target to Gn, reads its field a, casts that to J0.b_2 and calls a(handled). The behaviour is right, but none of these names explain it. I'm moving PluginHandler to ViewUtils.ViewVisitor with run(view), and to KeyEventResponse with responseHandler and KeyEventChannel.EventResponseHandler.onFrameworkResponse. I'm doing this instead of adding local aliases because the real type names make the casts readable. The pigeon dispatch targets for cases 27 and else also get descriptive names, ToJsonHandler.handle and GetInitialDeeplinkHandler.handle. Those types are declared elsewhere, so their declarations probably need to change alongside, and I still need to check them.

The tests must follow the same names. The key-event test builds the handler with kind 2 and a KeyEventResponse that wraps an EventResponseHandler lambda. It sends handled true, handled false, null and an empty object, and it should still show that the handler answers once with the handled flag. The visitor test should call run instead of a and still expect a Button to match TextView while a FrameLayout matches neither. The Gn import goes away in both the test and the main class.